In the login flow, the logout and synchronize calls are pushed onto the IO scheduler through a shared ComposerUpdater helper. It takes the scheduler and the completable twice each, so it is hard to read and easy to call wrong. The same helper appears in many other presenters. I want each call site to say plainly "subscribe this completable on IO, observe on main", with the current threading kept.

Right now both branches of LoginFlowStep call ComposerUpdater.applySchedulers(ioScheduler, completable, completable, ioScheduler). They then wrap the result in a CompletableObserveOn on MainSchedulers.mainThread() and chain LoginRetryAction with byte 0 for logout and byte 1 for synchronize. The repeated arguments hide the intent. The helper also comes under several names across the codebase (applySchedulers, subscribeOn, subscribeOnScheduler), and it is unclear whether they all do the same thing. Since these call sites already build CompletableObserveOn directly, the consistent fix is to build CompletableSubscribeOn(completable, ioScheduler) directly too. I won't add yet another wrapper method. This way the scheduling chain reads the same at every call site: subscribe on IO, observe on main.

The retry chaining, timeouts and the "PORTALCO-LOGIN " tag on the username all stay as they are. I'm doing the same thing in the other presenters that use the helper, and removing the ComposerUpdater import wherever it ends up unused. Before I delete or keep ComposerUpdater, I still need to check that each variant really does only a subscribeOn, with no hidden side effects. A test should confirm that logout and synchronize subscribe on the IO scheduler, that completion arrives on the main scheduler, and that LoginRetryAction still runs afterwards.